The adapter behind the service list in RecipeSendActivity is named as if it held recipe items, and its row holder has an unclear numbered name. Both actually show discovered network services. The names should say what the classes are, so readers aren't misled.

RecipeSendActivity keeps an adapter field of type RecipeItemAdapter and builds it in onCreate with the activity, the context and an empty ArrayList. That adapter is an ArrayAdapter that casts every item to ServiceInfo and shows it in the platform's single-line layout. So the list holds discovered services, not recipes, and the name is wrong. Its getView caches a TextView label in a holder class called ViewHolder2, and that name says nothing about what the holder is for.

This is a pure rename. I call the adapter ServiceListAdapter and the holder ServiceViewHolder. Constructors, the byte access-marker constructor, the layout choice and the recycling logic all stay as they are. In this activity only the field type and the constructor call change. Any other references to the old names still need a search. Nothing about behaviour should change, so the check is simply that the project compiles and the list still shows service names.